Restarting a request timeout in TimeoutManager does not stop the earlier timer for the same scenario. The old timer keeps running and can still fire its failure block later. When it finishes, it can also delete the entry of a newer timer. Each scenario should have only one live timer, so that a stale timeout never reports a failure for a later load.

At present, startTimer launches a coroutine on a Dispatchers.Default scope, overwrites timeoutJobs[timeoutScenario] with the new job, and never cancels the job it replaces. That orphaned timer still delays, runs its block on Main, and then calls timeoutJobs.remove(timeoutScenario) unconditionally. So it can drop a newer timer's entry, and that timer can then no longer be found. The map is also a plain mutableMapOf, touched both from the caller's thread and from timer coroutines finishing on Default. The fix is to cancel the previous job with remove(...)?.cancel() before launching, and to use a ConcurrentHashMap.

When the timer finishes, it should remove the entry only if the entry is still its own. I use remove(key, coroutineContext.job) for that. The block may itself start a new timer for the same scenario, and an unconditional remove would erase that new entry. The caller probably should also cancel any leftover fetch, but that belongs to the caller, not here. Tests should pin down three things. Restarting a scenario fires only the latest block. A block that restarts its own scenario leaves the new job in timeoutJobs. Different scenarios stay independent of each other.